Many view components each declare a nested model class called just `DataModel`. In holder code and type checks, `BannerSubscriptionV12View.DataModel` looks like every other view's model, which makes it easy to confuse them. Each model should have a name that says which component it belongs to.

Right now `BannerSubscriptionV12View` declares a nested `data class DataModel` that overrides `uuid`, `parent` and `tooltip`, and `setDataModel` takes that type. `BannerSubscriptionV10View`, `V11View`, `BannerLogoView`, `OrderView`, `PillsRowView`, `ButtonInfoView`, `TileViewSmall` and others do the same thing. Unqualified, the name says nothing about which model it is, and a wrongly qualified type check in a view holder is hard to spot. The cause is naming only; nothing in the behaviour changes. So I'm renaming each class after its view, here `BannerSubscriptionV12DataModel`, rather than adding typealiases or import aliases. Aliases would leave the ambiguous nested name in place.

Renaming the class alone breaks every reference, so these have to change too: the `setDataModel` parameter type, the `is` check in `BannerSubscriptionV12ViewHolder`, and probably any mappers or factories that build the model. I still need to search for those. The same goes for KDoc references such as the `PillsRowView` comment that mentions `OrderView`'s model. The data class fields and body stay as they are. A test only needs to confirm that the holder still binds a `BannerSubscriptionV12DataModel` and ignores other model types. Compilation catches most of the rest.